When the compiler runs from its classes directory instead of a packaged jar, it cannot read the bundled silver:core interface files, so the pre-compiled standard library is unusable in that setup. Reading an entry from the compiler's location should work whether that location is a jar or a directory.

Today the binary jar-entry read always opens its first argument as a java.util.jar.JarFile and looks the entry up there. Elsewhere the build path now gets the compiler's own code-source location, so the pre-compiled silver:core can be found. findGrammarJarLocation also accepts a directory that holds the grammar's Silver.svi. When the compiler is run from a class directory, that location is a directory. Opening it as a JarFile fails, so reading the interface files of silver:core breaks.

I'll check first whether the path is a directory. If it is, I treat the entry name as a relative path under it and read the file's bytes with Files.readAllBytes. That gives the same Pioval result as the jar branch. An IOException turns into a SilverError that names the entry and the directory. I prefer this to packing a jar on the fly or special-casing callers, because callers already hand over the location as-is. Entry names use forward slashes, which java.io.File handles. A test should read a known entry from a directory and compare the bytes with the jar route. It should also check that a missing entry in a directory gives the error.